The noise-cancel list item uses a vertical LinearLayout as its root, and that makes it hard to position its children (text, progress bar and the rest) the way the new design needs. The item's root should become a ConstraintLayout so the layout matches the design, and the generated data binding has to stay consistent with it.

Today ItemRvNoiseCancelBindingImpl declares mboundView0 as a final android.widget.LinearLayout and casts bindings[0] to that type in its constructor, after mapBindings over 11 views. Once the item's XML root becomes a ConstraintLayout, that cast would throw a ClassCastException as soon as an item is inflated and bound. So the binding's root field type and its cast have to follow the new root. Nothing else here depends on LinearLayout: the tag clearing, setRootTag and invalidateAll keep working unchanged.

The real work is in the item_rv_noise_cancel layout. Its children need constraints in place of linear weights and orientation, and the constraintlayout dependency has to be on the module's classpath. These binding classes are probably regenerated at build time, so the layout and the binding must agree. A test should inflate the item through the binding and check that the root is a ConstraintLayout and that binding the adapter row does not crash.